Several app tests cut a request off from the server by saving a `Url` field, pointing it at a closed local port, and restoring it in a `finally` block. Each test repeats this by hand, sometimes juggling two fields at once. I want one shared way to run a test step with named requests unreachable, so failure-path tests stay short and always restore the endpoints.

Today the tests in the practice, login, collection and search suites copy the same block each time: read a static `Url` field, set it to `http://127.0.0.1:1/`, run the step, and reset it in `finally`. The multi-field cases need arrays or paired locals. `PracticeTest` also calls an `unreachable` that takes only a step, so the URL it blocks is probably fixed or implicit. I'll put a single version in `AppTestBase`. It takes the step plus the names of `Url` fields, swaps each one through Robolectric's `ReflectionHelpers`, and restores the kept values in `finally`. Passing field names as strings avoids a getter and setter lambda per field, because a lambda can't assign a static field it is given.

The callers then change. Each block becomes an `unreachable(() -> …, "fieldName")` call, and the now unused `Url` imports go away. In `PracticeTest` the failing answer should wait for the "提交失败" toast inside the step, so the repeated tap goes out only after the endpoint is back. The blocked-`adailyPracticeEnd` checks move inside the step. Tests should still show that the failure paths run and that later requests reach the server again.